The shared comparator class that several screens use for sorting is named a_2, which tells a reader nothing about what it does. Give it a descriptive name across the codebase so sorting call sites are readable and easier to maintain. Sorting behaviour must not change.

Right now ChannelVisibilityListFragment imports androidx.media3.datasource.cache.a_2 and builds ORIGINAL_ORDER_COMPARATOR from it with selector 11. SerieDetailsActivity sorts each season copy with a_2(18). VideoPlayerActivity uses the fully qualified class with 21, 22 and 23 for next-season episodes, previous-season episodes and stored timestamps. The integer probably picks which comparison runs, so one class acts as many comparators. The class name hides that, and so every call site is hard to read.

I'm keeping this to a rename to MultiComparator. Splitting it into separate named comparators per selector would touch far more code and could change ordering. Every selector value stays exactly as it is. I still need to look at the class file itself and any other references in files not yet checked, including the comment in VideoPlayerActivity that still names a_2. A test should confirm each selector still orders elements the same way as before.